A new user who opens the app through the first-breath link (bttr-meditation://breath/first) never sees the demo breath, even when the remote config says to show it. The link is dropped, and the demo logic also skips the user. The wanted behaviour is that a new user reaching the app through that link gets the demo breath for the sessions loaded at start, exactly once. Opening the same link again later should no longer bring up the demo. The first-breath offer should only go away after the first breath has actually been completed.

Right now one preference, isFirstBreathShowed, decides two separate things. BreathDeepLinkMapper yields the DemoBreathDeepLink only while it is false, and DemoBreathMiddleware asks the config only while it is false, then sets it to true when the config answers ShowFirstBreath. UserPreferencesStore reads that flag with a default of true. So for a fresh install it already reads as "showed": the mapper returns null for other links, and the middleware never asks the config. That explains the missing demo. The existing mapper test asserts null for other links before it calls setFirstBreathShowed(false).

I don't want to flip that default. Other readers of isFirstBreathShowed would probably change behaviour with it, and one flag still couldn't tell "the demo was displayed" apart from "the first breath was done". So I'm splitting it in two. isDemoBreathShown is a read/write property that defaults to false and is used only by the middleware. isFirstBreathCompleted, also false by default, has markFirstBreathCompleted and is used by the mapper. Each gets its own key in UserPreferencesStore, and the old key stays as it is. The middleware keeps its existing rule: the shown flag is set only on ShowFirstBreath, so any other config result means the config is asked again next time. I still need to check where the completed flag should be marked, probably at the end of the first breathing session. The mapper test now relies on the default and calls markFirstBreathCompleted to turn the offer off.

The new Robolectric test needs to cover the whole path end to end. It starts the backend stub, registers a user with no email, and saves an empty goals request through the user repository (the method name resetPassword is unclear). It then sets android_first_breath to "show" and launches with the link. It expects demoBreath as the destination and the text "Your first breath: breathing". After closeApp and a second launch with the same link, the demo must not reappear and navigation should land on subscription. That second launch pins down that the shown flag persists between launches.